A player who falls below the minimum height without a killer is now counted in the stats file, but gets no "Du bist gestorben." message and the scoreboard's Deaths line does not change. Further movement below the limit before respawn must not count a second death.

The fall test currently moves Ben to y 50 and then to y 60, so the second move ends above the limit. It only checks the respawn at the spawn and the Deaths and Kills counters in stats.yml. That hides two things. The player probably never gets the death message when no killer is involved, and the scoreboard is probably not refreshed on that path. It also never tests a player who stays below the limit for a second move event while the respawn is still pending, which could count the death twice. I need to look at the fall-death handler and make the no-killer branch send the same death message and update the scoreboard, the way the kill path probably already does. I also need to guard it so one fall only counts one death until the respawn has happened.

The test should keep Ben at y 55 for both moves, since a dead player stays in place while the respawn handlers run. After the wait it should run "show Ben" to read his view. It must pin the exact message with its prefix, the respawn at world 0.00 80.00 0.00, the scoreboard line "4 §7Deaths§8: §91", and a Deaths count of exactly 1 with 0 Kills in stats.yml.